Two problems with element files. First, after an element is moved up a stage, retrieving it can give a file whose extension does not match its type, so a copybook no longer comes back as a ".cpy" file. Second, adding a new file from a project whose environment is "*" does not work, because the file has no stage to go to. Both need to work.

When retrieving, the file name is built from element.getType().getExtension(). That type is probably resolved from what the connection has already loaded, and after a move the type definition at the element's new environment, stage and system may not be loaded yet. The fix is to call loadAndGetType on the connection with the element's own type, environment, stage and system names before building the name. That way the extension comes from the type definition where the element now sits. I prefer this to caching the extension on the element, because the stage can change under it.

For a new file in a project of environment "*", the code matches the file to a type and creates an Element with no stage. I handle a null stage by taking the connection's first environment and setting it on the element's location. The stage becomes that environment's entry stage, from findEntryStage. The add wizard lets the user change this. If the add still fails, AddToEndevorHandler should show the error to the user and not only log it. Tests should check that a moved COPY1 is retrieved as COPY1.cpy and that a new file in a "*" project can be added.